The product-group cart test checks that the "offer applied" screen appears and says "Free delivery". It never checks that the screen can be dismissed. Users need the close control on that screen to shut it, and a test should guard that behaviour.

Today the test waits until OfferAppliedFragment shows, then asserts that it shows and that the texts include "Free delivery". Nothing covers getting rid of it. If the close button stopped working, a user would be stuck behind the offer screen and no test would fail. The natural place to cover this is the end of the same test, because the fragment is already on screen there. A separate test would have to repeat the whole cart setup just to reach the same point.

I'll tap R.id.close_iv and then assert that shows(OfferAppliedFragment.class) is false. That needs the assertFalse static import alongside the existing ones. I'm assuming the close dismisses the fragment synchronously enough for shows() to report false right away. If the dismissal is posted, I may need settleUntil first, the way the test already waits for it to appear. The test should pin down that close really removes the fragment, not merely that the tap does not crash.